The scaling helper that UI code uses for HiDPI sizing has a vague name, and callers throughout the Swing layer call it under that name. It should be renamed across the codebase to a clearer one, with sizing and scaling behaviour exactly unchanged. Layout gaps in PageBorderLayout must keep scaling exactly as now.

PageBorderLayout works out its spacing in two places: in layout, and in the size calculation that adds up component sizes. Both times it computes defaultGap by scaling DEFAULT_GAP through DimensionUtil.scale2. The comment notes that a north component preferring height 4 still gets height 10 when defaultGap is 10, so the scaled gap matters to the result. The helper is being renamed to UIScaler across the UI code. ExtendedComboBox, RedCrossIcon, HtmlEditorPane and others move to it as well, so this file has to follow, or it will not compile once DimensionUtil is gone.

I am only changing the class the call goes through. The method stays scale2 and the argument stays DEFAULT_GAP, so the gap value should come out the same. I am not adding a wrapper or an alias, because a clean rename across all callers keeps one name in use. A test would pin down that layout and the size calculation give the same gaps as before at scale factor 1 and at a non-1 factor.